When the overlay is sized in this filter click handler, the dust overlay does not come out at the intended size for the chosen aspect ratio. Its layout parameters appear to be taken from the light-leak image instead. The dust overlay should match the selected ratio like the other overlays.

In this branch of the click handler I read the screen width and height, then fetch two sets of FrameLayout params. One is replace2Params, taken from activity7.lightLeakImage. The other is lightParams, from overlayContainer. After that, "preference_ratio" is read with a default of "2" to decide how the overlay is sized. The params named replace2Params should belong to the dust image this branch handles. Because they are pulled from lightLeakImage, the ratio-based sizing probably writes to the light-leak view's params. That would leave dustImage unsized and could also disturb the light-leak layout.

The fix is to get replace2Params from activity7.dustImage. Everything downstream stays the same, including lightParams on overlayContainer and the ratio logic. I still need to check where replace2Params is applied afterwards, to confirm it is assigned back to the dust view rather than to the light-leak one. A test should select each ratio value, including "4", which fills the whole screen. It should check that dustImage gets the expected width and height and that lightLeakImage's params are unchanged.